Issuing a featuring request (nominate, stop nominating, unnominate) currently means building a separate helper object from the data store package for each call. Other parts of the app do the same thing through differently named entry points. Each request kind is therefore tied to its own single-use class. The wanted outcome is that every one of these requests goes through one uniform request call that takes only the action, the parameters and the flag. Call sites then stay short and consistent, and the helper classes are no longer referenced.

Today `nominateContent`, `stopNominateContent` and `unnominateContent` each call `dataStore.api.executeRequest` with four arguments. These are the matching `ApiAction`, a fresh `FeaturingParams(contentType, contentId)`, `true`, and a new instance of a class with an unclear name such as `FeaturingDataStoreImpl$stopFeaturingContent$$inlined$executeRequest$default$1`. That fourth argument probably carries response-type or default handling. Its names also don't line up with the methods: `stopNominateContent` uses the `stopFeaturingContent` helper. Because of this, the file imports three classes only to instantiate each one once.

I want every call to use a three-argument `executeRequest(action, params, true)`. The other option is to keep a per-request helper and just tidy its naming, but that leaves one class per endpoint. The other call sites I'm touching use `request`, `sendRequest`, `send`, `createFlow` and the four-argument `executeRequest`, and they are moving to the same three-argument `executeRequest`, so a single shape is the consistent choice. I still need to check that the api type offers this overload. It must give the same behaviour the helper objects gave: same return type, same parsing of the response, and the same meaning for the `true` flag. Otherwise results or errors could quietly change. The three imports become dead and go away.

A test should check that each method sends the right action: `FEATURING_NOMINATE_CONTENT`, `FEATURING_STOP_NOMINATE_CONTENT` and `FEATURING_UNNOMINATE_CONTENT`. It should also check that the params carry the given type and id, that the flag is passed as `true`, and that the returned `ResultStream` still delivers success and failure the way callers expect.